When MyFirstCoffee runs as a standalone application, clicking the window's close button does nothing. The frame stays open and the applet is never stopped or destroyed. Closing the window should end the applet's lifecycle and dispose the frame, and a test should show this works.

In main, the frame is created, sized and given the applet. It is made visible, and init and start are called by hand because nothing else drives the lifecycle when the applet runs as an application. No window listener is registered, so WINDOW_CLOSING events are ignored. The applet's stop and destroy never run, and the frame is never disposed. The existing test hides this by calling f.dispose() itself after its checks.

I'll add a WindowAdapter in main whose windowClosing calls mfb.stop() and then mfb.destroy(), in that order, and then frm.dispose(). I'm not using setDefaultCloseOperation because it belongs to JFrame, and this is a plain AWT Frame. The test should stop disposing the frame directly. It should send a WindowEvent.WINDOW_CLOSING to the frame through dispatchEvent, then assert that the frame is no longer displayable, which shows the real close path frees the window.